Tapping the "HxM Reader / Running" notification does nothing useful: it should bring up the app's main screen. The RR files written for BH devices also end each line with an extra tab, and when a mark is attached the mark sits behind two tabs, so these lines do not match the HxM format and confuse parsing. A mark set from the UI while a line is being written can also be lost or attached to the wrong line. RR lines from both device types should share one clean layout, and every mark should land on exactly one line. The media player setup also creates a player that is never used.

The notification builds its Intent around ReaderService.class but wraps it with PendingIntent.getActivity, so the tap targets a service as if it were an activity and opens nothing. Pointing the Intent at MainActivity fixes this, since that is the screen a user expects. Where sounds are played, a MediaPlayer is built with new and then at once replaced by MediaPlayer.create, so the first object is created for nothing. I drop the extra construction here and at the matching spots in MainActivity.

The BH branch writes i * 56 + ts, rr and BH_hr, then appends a literal tab before the optional mark part, which adds its own tab. With no mark the line ends in a tab. With a mark there are two tabs before it. The HxM branch has no such tab, so I remove it from the BH line and the two formats match. RecordingTest pins this: its BH RR lines must now read as time, RR and HR with no trailing tab. A test that sets a mark should also check that exactly one tab comes before the mark text.

mark_str is written by mark(), which the UI thread probably calls, and is read and cleared by the read loop right after each RR line. Without locking, a mark set between the write and the clear is wiped and never saved. I make mark() synchronized and wrap each write-and-clear pair in synchronized (this). That only works if this in the read loop is the same ReadThread that owns mark(), which it probably is, but I should check that the loop is not inside an inner class. A wider lock would hold up the reader for no gain, so I keep the lock tight around the write.